The feeder-submission class is hard to follow because its state holders and locals are named for things they do not hold. The field said to hold a sensor id actually holds the account id. The "secret" is really the feeder's display name. The "result" is the feeder id returned by the network, and the "message bus" is just the wizard step counter. The flag handed to the sensor lookup is declared as a yes/no value, but that slot is for the downloaded installer. I want names and types that match what each value holds, with the behaviour left unchanged.

Right now `submit` sets busy on and clears the error. It trims two text states into `accountId` and `secret`, and keeps the account id only if `Sensor.isValidVersion` accepts it. It calls `SkywardApi.addFeeder` with the session, `secret`, the filtered id and the profile. It stores the host address under the returned value `s`, and calls `SensorRepository.updateSensor` when the id is valid. Then it writes `s` into `resultState`, moves the step to 2 through `messageBus`, and starts `lookupSensor`. Any exception becomes the error text, and busy is cleared at the end.

Nothing here is a logic fault. The problem is the naming. `secretState` feeds the argument that `addFeeder` treats as a name, so anyone reading it would think a credential is being sent and stored. `sensorIdState` holds the raw account id. A real sensor id exists only after validation. `s` and `resultState` hide the fact that this value is the feeder id that the address store and the lookup are keyed on. The `notifyState` is declared as `MutableState<Boolean>`, but the slot it fills in `lookupSensor` carries the installer file. So it becomes `MutableState<File?>`, and the class needs an import of `java.io.File`. I still need to check `lookupSensor`'s signature to confirm it takes a nullable `File` state there.

I am keeping the positional order of the constructor parameters and only renaming them and fixing the one type. Reordering them, or grouping them into a holder object, would force every call site to change for no gain. Every caller that builds `SensorSubmitter` has to pass a `File?` state in the installer position. I need to check whether any caller uses named arguments, because those would break on the new names. The comments should use the new names too, especially the one that says the feeder-id state has to be set before `lookupSensor` runs.

The behaviour must stay exactly as it is. A test should check several things: the trimmed name reaches `addFeeder`, the address is stored under the returned feeder id, and `updateSensor` is skipped for an invalid account id. It should also check that the feeder-id state holds the returned id before `lookupSensor` is invoked, that the step becomes 2, and that busy ends false on both success and failure.